The empty-view binding exposes its root LinearLayout under the generic name linearLayout. Bindings that wrap it, such as SingleTextBinding, reach the root through that name. The field should carry the layout's own name, emptyView, so that the generated binding classes use consistent, recognizable names.

SingleTextBinding extends IncludedHeaderBinding, which passes its arguments straight through to EmptyViewBinding. Its private constructor hands bindings[0], the root, to the superclass as the LinearLayout argument. The superclass stores that view in a public final field, which is currently named linearLayout. The constructor then clears the root's tag through this.linearLayout before it calls setRootTag(root) and invalidateAll(). I am renaming the superclass field to emptyView. Once that is done, both the access and the comment here must use emptyView. Otherwise this class will not compile.

The constructor parameter in EmptyViewBinding can keep the name linearLayout, because the field is the only thing callers see. I am not adding a local alias field here, so the root still lives in one place only. CfdListBinding also gets a field named emptyView, but that one holds an EmptyViewBinding, not a view. Subclasses probably need checking so the two do not get mixed up. Every other subclass or caller of EmptyViewBinding that reads linearLayout still needs a look. A test should confirm that after construction the root's plain tag is cleared and the root carries this binding.